The button callback on CancelOrderDialog's OnButtonClickListener has the odd name onClick2. Every caller has to implement it under that name, which reads like a leftover and is easy to get wrong. The callback should have a plain, conventional name, and it should be used consistently everywhere.

The OnButtonClickListener interface declares a single method, onClick2(CancelOrderDialog). The dialog's cancel and pay view click handlers call that method on cancelListener or payListener when one is set. Otherwise they call dismissDialog(). Why the method got the "2" suffix is unclear. It may have been meant to avoid confusion with the View.OnClickListener onClick that sits right next to it. But the parameter types differ, so the plain name onClick causes no clash, and the inner anonymous View listeners still resolve correctly. I'm renaming the interface method to onClick and updating both call sites inside CancelOrderDialog. While I'm there, I'm also dropping the redundant TextView casts on the ButterKnife.findById results.

Because this is an interface rename, every implementer has to change at the same time or it won't compile. The implementers include the update-download dialog in AppLauncher, EventFragment, BannerAdapter, IndexFragment, CalculatorActivity, ProjectDetailActivity, and both listeners in InvestActivity. The bodies stay as they are. Any other implementers in the project still need a search. A compile of the whole project is the real check. Beyond that, a test should confirm that tapping the pay button still calls the listener and that dismissal still happens when no listener is set.